The widget settings screen still builds its deferred preference lookups on the project's own lazy-holder helpers, while the surrounding settings and drawer code is moving to the Kotlin standard library and AndroidX for the same jobs. Keeping two lazy mechanisms side by side makes the code harder to follow and keeps the in-house helpers alive. The widget screen should use the standard Kotlin lazy holder for all seven of its preference lookups. Its behaviour must stay the same: each lookup happens once, only after the preference XML has loaded, and a missing key or wrong preference type still fails loudly.

Right now `WidgetFragment` declares seven fields typed as `LazyPref`: `workspaceSearchBar`, `dockSearchBar`, `drawerSearchBar`, `smartspace`, `smartspaceInDock`, `googleQsb` and `googleSmartspace`. The constructor builds each one with `LazyFactory.lazy` and a lambda. Each lambda calls `findPreference` with a fixed key, runs `Intrinsics.checkNotNull` on the result, and then either casts it to `SwitchPreference` (the first five) or returns it as a plain `Preference` (the two google entries). The comments explain why the lookup is deferred: `findPreference` finds nothing until the XML is loaded, so each lambda has to wait for its first `getValue()`.

The problem is that this is a private copy of something the Kotlin stdlib already provides, and the file already depends on the stdlib through `Intrinsics`. `PreferenceStore`, `IconographyFragment` and `DrawerFolderSwipeCallback` are all moving their lazy fields to `kotlin.Lazy` built with `LazyKt.lazy`. If this fragment stays on `LazyFactory`/`LazyPref`, the project keeps two lazy contracts and the in-house helper can't be retired. So I'll change the field type to `kotlin.Lazy` and build each field with `LazyKt.lazy`. The lambda bodies stay exactly as they are. I could wrap the stdlib call behind the old factory name, but that would keep the indirection I'm trying to remove, so I won't.

The lambdas can stay as Java lambdas because `Function0` has a single abstract method, `invoke`, so they convert directly. The fields will be raw `Lazy`, matching the raw usage in the other files. That means callers get an `Object` from `getValue()` and cast it, which is probably what they already do with `LazyPref`. I still need to check every read of these fields elsewhere in the class. If `LazyPref` exposed an accessor with a different name or return type, those call sites must change too. The stdlib `lazy` is synchronized by default. That is at least as strict as whatever `LazyFactory` did, but I should confirm that no caller relied on different initialization behaviour.

Beyond this file, `LazyFactory` and `LazyPref` may still be referenced in other places. I'll search for them and delete the helpers only once nothing uses them. The `Intrinsics` import stays, and the imports for `LazyFactory` and `LazyPref` go away.

A test should pin down the unchanged behaviour. Each field must return the same preference instance on repeated `getValue()` calls, and it must not resolve before `onCreatePreferences` has loaded the XML. A missing key must still fail in `checkNotNull`. A key bound to a non-switch preference must still throw `ClassCastException` for the five switch fields. Finally, `googleQsb` and `googleSmartspace` must keep accepting any `Preference` subtype.